When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going, which can lead to further processing and conflicting status or broadcasts. A cancelled expansion should stop cleanly and be reported only as cancelled.

Right now, when the `cancelled` flag is already set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `sourcePlaylist.id`. It then falls out of that if/else and reaches the later check. That check only looks at `playlistExpander != null && playlistExpander.isCancelled()`. If the expander is null or was never marked cancelled, control goes into the else branch and continues with normal processing, even though we have already announced a cancellation. The status and broadcasts then contradict each other.

I'm returning right after the first cancellation broadcast so nothing runs after it. I'm also adding `cancelled` to the later condition, because the flag can probably flip while expansion runs, without the expander itself reporting `isCancelled()`. I'd rather do both than rely on the expander's own state. Tests should cover two cases. First, cancelling before expansion yields exactly one error broadcast and no later work. Second, cancelling mid-expansion while the expander isn't cancelled still ends in `CANCELLED_EXPANDING` with an error broadcast for `originalPlaylistId`.